Tapping the "share radio" button in the sliding menu can crash the app when the player's current radio id does not resolve to a known radio or web radio. The share button should simply do nothing in that case, and the menu should behave as it does now.

When the menu_btPartageRadio view is clicked, the handler looks up the radio with Utils.datas.getRadioOrWebRadio(Utils.player.getRadioId()). It then calls radio.isWebRadio() right away to build the EstatClickEvent tag, and passes the radio to ShareUtils.shareRadio. If the lookup returns null, probably because nothing is playing yet or the id is stale, that first call throws a NullPointerException. I'll guard the tracking event and the share call with a null check on radio. That is better than guarding only the isWebRadio() call, because sharing a null radio makes no sense and shareRadio would likely fail too.

Setting hideMenu = false stays outside the guard, so the menu behaves the same either way. Whether getRadioId() can itself fail needs a separate look. A test should run the share click with a radio id that doesn't resolve and check that no exception occurs and no event is posted. It should also check that a valid radio still posts the "radio" or "webradio" event and shares.